The auto-play timer for chapter 64 can crash the app when the verse audio cannot be loaded, for example when the stream URL fails to resolve. It should skip showing the track duration instead of crashing, so the verse screen stays usable.

When the timer ticks and the device is online, it creates the shared VerseFragment45.mediaPlayer from VerseFragment45.audioUrl if none exists yet. Right after that it calls getDuration() on the new player to fill totalDurationText. MediaPlayer.create returns null when creation or preparation fails, so a bad or unreachable URL makes that call throw a NullPointerException. The auto-play block that follows already checks that mediaPlayer is not null before using it, so the duration call is the only unguarded use.

The smallest fix is to set the duration text only when create actually returned a player. The failed case then falls through to the existing guarded auto-play check and does nothing. I am not adding a retry or an error message here, because other code may rely on a null player meaning "not loaded". A test should use a failing audio URL and check that the tick neither crashes nor changes totalDurationText. With a valid URL, the duration should still be shown.